The mapping from a media code's second letter to a media kind (P photo, V video, S audio) is written out twice: once in ContentRef.getType and again in TypeResolver.resolve. Keep one shared definition so the two places cannot drift apart, with no change in behaviour.

Today getType checks that id is non-null and longer than one character. It then switches on the second character, returning 1 for 'P', 2 for 'V' and 3 for 'S', and otherwise falls back to the stored type. TypeResolver.resolve repeats the same switch on its link and returns 0 for a null code, a code shorter than two characters, or an unknown letter. I will put that switch into one package-visible static helper on ContentRef, kindOf, which returns 0 for anything it does not recognise. getType then returns the helper's result when it is non-zero and falls back to type otherwise. resolve simply delegates to the helper. I am not folding the fallback into the helper, because the two callers differ there: getType needs type and resolve needs 0.

The edge cases should line up. A null id or one shorter than two characters fell through to type before and still does, since kindOf gives 0. The only new subtlety is a stored type of 0, which gives 0 either way. A test should pin down kindOf for null, a one-character code, each of the three letters and an unknown letter. It should also check that getType still falls back to type.